In InternalResolution.from, the second parameter is called refreshRate, but the value stored alongside scale is a resolution percent, not a display refresh rate. This misleads anyone reading or calling it. Give the parameter, and the comment that describes it, a name matching what it holds.

InternalResolution.from maps the stored pair to a step. A scale of 3 or more gives P2160 and a scale of exactly 2 gives P1440. Below that, the second value picks the step: up to 60 gives P360, up to 85 gives P540, and anything higher gives P720. The enum itself has a percent property, so the second number is a percent threshold. Calling it refreshRate suggests Hz and invites a caller to pass the display rate. I rename the parameter to percent and update the comment to match. The thresholds and branch order do not change, so the mapping stays exactly the same.

This is a pure rename. Positional callers are unaffected. Any caller that uses a named argument refreshRate = would break, so I still need to search for those. The same naming pass is happening elsewhere: gpuName's cached becomes queryEgl, turnipSdk becomes adrenoModel, and a few locals get clearer names. A test should pin the boundaries: percent 60 gives P360, 61 and 85 give P540, 86 gives P720, and scale 2 or 3 overrides percent.